The trending loading card's status layout uses generic view ids. Names like detailView, messageView, actionView, titleText and titleView say nothing about which state each view belongs to. For example, titleView holds the failure subtitle and actionView holds the no-internet title. The layout ids are being renamed after their role, and the night-mode preference accessor is now isNightMode. The card must keep binding to the same views under these names. Its night-mode colours, images, localized strings and loading animation must behave exactly as before, so that the names stop misleading readers.

Today the card works against a BaseLoadStatusBinding with vague field names. showLoadingAnimation sets the loading_stories_animation drawable as the background of loadingImage and starts the frame animation. bindData reads viewModel.preferences.isNightModeEnabled() and picks lighterGray or darkerGray. It paints reloadLayout with night_mode_bg or white, colours detailView, messageView and actionView, and swaps failureImage and noInternetImage between trending_no_internet_dark and trending_no_internet. bindText then sets localized strings on detailView, titleText, actionView, subtitleView, retryButton, messageView, titleView and loadMoreButton.

The problem is naming, not behaviour. Reading the strings, detailView carries "please wait" for load-more, messageView the failure title, titleView the failure subtitle, actionView the no-internet title, and subtitleView the no-internet subtitle. The layout ids are now named for their state and role, and the preferences accessor is now isNightMode. The newer cards, ForceUpdateCard, ShareUsCard and NewsLoadCard, already call isNightMode. So this card no longer compiles against the regenerated binding until it follows the new names.

I will map each old field to its renamed counterpart strictly by the string or drawable it receives. loadingImage becomes ivLoadingStatus and reloadLayout becomes rootLayout. detailView becomes tvLoadMoreTitle, messageView becomes titleFailure, and actionView becomes titleNoInternet. titleText becomes loadingSubtitle, subtitleView becomes subtitleNoInternet, and titleView becomes subtitleFailure. failureImage and noInternetImage become imageFailure and imageNoInternet. retryButton and loadMoreButton keep their names. I also considered keeping the old ids in the XML and only changing the preference call. That would leave the misleading names in place, and the other bindings, ActionButtonBinding and CustomErrorView's view model, are moving to role-based names at the same time. A compatibility alias for isNightModeEnabled would just keep two names for one setting, so I switch to isNightMode directly.

The edge cases are about not shifting behaviour during the rename. The set of coloured views stays the same: the load-more title, the failure title and the no-internet title. The subtitles and buttons still get no explicit colour. Both images still get the same drawable in each mode. The loading subtitle and the no-internet subtitle still share card_loading_trending_loading_subtitle, and the two buttons still share card_loading_trending_retry. A careless remap could easily swap the failure and no-internet text. The cast of the background to AnimationDrawable still depends on the drawable set just before it, so that pairing must move together. The explanatory comment in bindText still uses the old names titleText and subtitleView and needs a look so it matches.

Elsewhere, the layout XML behind BaseLoadStatusBinding must carry exactly these new ids. Every other caller of isNightModeEnabled probably needs the same switch, and any other holder using this binding still needs checking.

A test should inflate the card in both modes and pin down the result. In night mode the root background should be night_mode_bg, and the three title views should use lighterGray. Both images should be trending_no_internet_dark. In day mode it should be white, darkerGray and trending_no_internet. After bindText, each named view should hold its intended string. The test should also confirm that the loading status image has a running AnimationDrawable background.